When a flow opened over the home feed wants the reader back on the "top" view of a feed, the home feed screen has no way to honour that. Switching back should bring the reader to the start of the home feed's list, where the top news sits.

Today HomeFeedFragment only binds its hub-state observer in onViewBound and routes taps to articles and sections. Nothing lets a flow opened over this screen ask it to show a particular feed mode. Because the top news is simply the start of the home feed's list, showing "top" means scrolling the RecyclerView with id home_feed_list to position 0. I want a small contract the flow can call, not a reach into the fragment's views. So I plan a flowDetails() accessor that returns an inner FlowDetails with show(HomeFeedMode). The when over HomeFeedMode keeps things open for later modes.

The view can be null once the fragment's view is gone, so the lookup uses safe calls and does nothing then. The caller in the flow, and HomeFeedMode itself, probably live in other files that need a look. A test should pin down that show(Top) leaves the list scrolled to position 0 and that calling it with no view doesn't crash.